ListPolicyValue currently throws a NullPointerException from hashCode or equals whenever any of its shared fields (path, platform, origin, brand or state) is unset. That makes partially built values unusable as map keys or in sets, and it breaks simple comparisons in tests and tooling. Unset shared fields should count as null: two values with the same fields unset, the same other fields and the same items in the same order should be equal and hash alike, instead of crashing.

Right now hashCode folds path(), platform(), origin(), brand() and state() into a 17/37 accumulator by calling hashCode() directly on each one. equals calls path().equals(that.path()) and the same for the other fields. Any null from those accessors therefore throws. The Javadoc on hashCode even says all five must be set, so the crash is documented behaviour, but it is not useful. A value with an unset brand or state is still a reasonable thing to put in a collection or compare. In equals, a null on the `that` side alone would simply return false. A null on `this` throws, so equals is also not symmetric today.

The smallest fix that keeps the existing hand-rolled structure is java.util.Objects: Objects.hashCode for each shared field and Objects.equals for each comparison. I could have collapsed hashCode into Objects.hash(...), but that changes the hash values and wraps the arguments in a varargs array. Keeping the 17/37 scheme means the hash for fully set values stays the same. The items list is a field of this class, and the code treats it as non-null, so I leave items.hashCode() and items.equals() alone. The order-sensitivity comment stays true. I also update the Javadoc to say unset fields compare as null.

Sibling PolicyValue subclasses probably follow the same pattern and may need the same treatment; that still needs a look. Tests should pin down several cases. Two values with the same field unset are equal and hash the same. A null field on one side only is unequal in both directions, with no exception. Fully populated values behave as before, and reordered items still compare unequal.